The context-switching path in UpstreamChannelFlow is hard to read and review. It calls helpers whose names (am0.a, zl0.a, dm5, fa4, tx6, sy.a, zg6.b) say nothing about what they do. Anyone checking how the upstream's context is merged, when a collector is wrapped, or how the undispatched switch happens must look up each helper first. Every helper should carry a name that states its purpose. Flow behaviour must not change at all.

Today, when the flow is collected on the collector's own dispatcher, it builds the upstream context in one of two ways. If the flow's context folded with am0.a finds no copyable thread-context elements, it simply adds the two contexts. Otherwise it merges them with zl0.a, with isNewCoroutine set to false. If the result equals the collector's context, the upstream runs in place. Otherwise the collector is passed through when it is a dm5 (the typealias for SendingCollector) or fa4 (the no-op collector), and any other collector is wrapped by tx6 with the caller's context. sy.a then runs produce in newContext, using zg6.b's count of thread-context elements. collectTo wraps the producer scope in dm5.

The logic is correct. Only the names hide it, so I rename and keep every condition as it is. The companion file turns the singleton objects into top-level functions and a value (hasCopyableElements, foldCopies, threadContextElements) and renames fa4 to NopCollector. It also drops the dm5 alias, so this file imports SendingCollector directly. For the wrapper and the undispatched switch I use UndispatchedContextCollector and withContextUndispatched. The tx6 rename probably lives in another file, and I still need to check it. I considered keeping the objects and only renaming their members. That would leave meaningless call-site prefixes, so I drop it. Any other caller of dm5 or the old objects must also move, and that still needs a look.

Tests should pin the behaviour as it stands. When the merged context equals the collector's context, the flow collects in place. SendingCollector and NopCollector reach produce unwrapped, while other collectors are wrapped. A copyable element present in both contexts is merged, not copied. collectTo delivers items to the scope's channel.